The case image list screen no longer builds against the reworked shared code. Its filter layout, item layout, base activity, presenter, view model and detail screen have all been revised, and this screen still refers to the old names and access styles. That breaks the build and blocks anything that links to it.

I want the screen brought back in line with the updated APIs. Its behaviour must stay as it is now: two filter tabs that toggle a popup and exclude each other, a single selection within each list, an "all" entry that clears the filter, a reload after each pick, and the same launch extras.

The activity sets itself up inside an `isInitialized()` guard. It then loads the filter types via `loadCaseDataTypes(sourceId)`, puts a 4-column `GridLayoutManager` on `recycleView`, and takes text paints from the two tab views `mCaseStyle` and `mCaseType`. Each tab's click handler swaps in an adapter whose items bind a checkable `tvFilterTab`. Tapping an item does three things:
- assigns `styleId`/`styleName` or `spaceId`/`spaceName` directly on the view model,
- resets the tabs,
- calls `refresh(sourceId)`,

The shared pieces underneath have moved. The layout ids are now `tabLeft`, `tabRight` and, in the spinner item, `checkableText`. The base activity's guard is `isBound()`, and the request key it hands to presenters is `requestTag`. The detail screen's entry point is `start3`. The view model's filter fields are now reached through `setStyleId`, `setStyleName`, `setSpaceId` and `setSpaceName` rather than plain property assignment. The presenter in the same change already reads `getStyleId()`, which fits that. Every old reference here fails to resolve, so this is a mechanical realignment, not a behaviour change.

Mapping is straightforward. `mCaseStyle` is the style tab, bolded through `stylePaint`, and it becomes `tabLeft`. `mCaseType` is the space tab, bolded through `typePaint`, and it becomes `tabRight`. I must not cross these. The "only one tab stays checked" lines and `resetFilterState` depend on the pairing being right, so I rename each occurrence in place rather than restructuring.

I also replace `bundleOf()` in `launchActivity` with a plain `Bundle()`. An empty `bundleOf()` is just an empty `Bundle`, and dropping it removes the last use of the core-ktx import here. I could add a view-model helper that takes name and id together, but that would widen the change. I keep the exact call sequence instead: set the id from the item, then overwrite it per position.

Some edge cases must survive unchanged.
- Position 0 still sets the label to "风格" or "空间" and clears the id to an empty string.
- Tapping the same tab twice still closes the popup.
- The style branch still flips its checked state before swapping the adapter, and the space branch still flips it after.
- `createViewModel` still reads missing extras as "" and `isSpace` as false, now through the setters.
- The paints stay null until setup runs, so the `?.` calls remain harmless if setup is skipped.

Other code moves with this. The presenter flags the detail screen through `canLoadMore` instead of `setNeedRefresh(true)`. The detail activity uses `createViewModel`, `contentLayout`, `imagePager` and `takePendingViewModel`. Sibling screens switch to `requestTag` as well. Any other caller of `start2`, `sourceId` or the old layout ids still needs a look.

A test should pin down the following:
- Picking a non-zero style item leaves the item's id and name on the view model and triggers `refresh` with `requestTag`.
- Picking position 0 leaves an empty id and the default label.
- Toggling `tabLeft` unchecks `tabRight`, and the reverse.
- `launchActivity` omits empty title, spaceId and styleId but always writes `isSpace`.